Creating a socket connection for an OBD adapter doesn't work today. The factory expects a socket type and dispatcher setup that no longer match the rest of the code. Wanted: given an open Bluetooth RFCOMM link to the adapter, it returns a connection that runs ELM requests with blocking I/O kept off the caller's thread.

Today `SocketConnection.create` takes a `ConnectionSocket`, reads its `inputStream` and `outputStream` properties into `SocketStreams`, and hands them to `ElmRequestDispatcher` along with read and write schedulers. The dispatcher no longer takes any of that. Its constructor wants a `SyncElmTerminal` plus an io scheduler and a computation scheduler, typed as RxJava `Scheduler`. `BluetoothSocketConnection` also doesn't fit, because it implements `DeviceConnection`. I'll introduce a small `BluetoothConnection` interface that exposes `openInputStream`/`openOutputStream`, have `BluetoothSocketConnection` implement it, and make `create` accept it. Keeping Android's `BluetoothSocket` out of this signature lets me test with fakes instead of tying the factory to one concrete class.

The streams should be opened exactly once per connection and wrapped in a single terminal. The terminal is `@Synchronized`, so concurrent requests are serialized over one pair of streams. I'm assuming `schedulers` offers `io` and `computation`; that still needs a check. `SocketConnectionImpl` then takes the dispatcher and the `BluetoothConnection`. A test should use a fake connection with piped streams and pin three things: a command round-trips to `Success`, a stalled adapter yields `Coded` "elm_request/timeout/soft", and each stream is opened only once.